Several form controls use cryptic one- or two-letter local names such as l, f, lm, a and vs. Some names even mislead: loop variables called field hold toggle buttons. This makes the widget code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the accordion item setup, one TabListener instance named l is created. It is then attached as a mouse listener to the title label, the expand button label and the header panel. The name tells a reader nothing, so I rename it to listener. All three registrations keep pointing at the same single instance, so clicks on any part of the header still reach one shared handler. Only the local identifier changes. Nothing outside the method refers to it, so the rename is purely local.

The same cleanup covers the other controls. In PageControl, f becomes pageField. In GroupControl, lm and a become layoutManager and align. In MultiValueBinding, vs becomes listOfValues. In CheckControl, field becomes button. In CalendarControl, the reflective field handles are named after the private fields they fetch. Because this is renaming only, no new test is needed. The existing tests should still pass, and the accordion should still expand and collapse from the title, the button or the header.